Callers that read request parameters in the login screen, and similar screens elsewhere, still cast each value to String, such as the "keytype" and "username" lookups. These casts are noise and produce redundant-cast warnings. The lookups should read the values directly while behaving exactly as before.

In the login callback, case 9 reads "keytype" and request 5 reads "username" from request.getParams(), and each wraps the value in a (String) cast. The parameter map probably already yields String values, which would make these casts redundant. If so, they only add clutter and compiler warnings, and they hide the fact that the map's value type now guarantees the result. I still need to confirm the declared return type of getParams() before dropping the casts. If it were a raw or Object-valued map, the code would stop compiling.

Removing the cast changes nothing at runtime. A missing key still gives null, and the isNull(paramemail) check still guards the username path. The same cast appears in other callers that read "keytype", "task_id", "tid", "id", "fullname", "shortname" and "parent_id", so I update them together for consistency. The real check is that the whole project compiles cleanly. A test could also confirm that the keytype-based upload branching still picks the same path.